The empty-map default in several places points at inconsistent empty-map classes (kotlin.collections, xe, and a bare collections package). AdBrandsViewModel's initial state is one of them. Every default should use the single empty map the rest of the code relies on, so the modules resolve and agree.

AdBrandsViewModel builds its initial AdBrandsUiState with an empty query, a null category, empty lists and sets, a false flag, and an empty map taken from kotlin.collections.EmptyMap.INSTANCE. Related files reach for the same idea through different imports: xe.EmptyMap in TableRow and its serializer, and collections.EmptyMap in AdBrandListMembershipResponse. These are probably not the same class, and some of them likely do not resolve. I want one empty-map singleton everywhere. For that I pick the shared instance u_2.o in xe, though its name is unclear. I keep the local variable name emptyMap so the constructor call reads the same.

The serializers matter most. BoardSnapshotDataSerializer and TableRowSerializer skip encoding when the map equals the empty sentinel. The decoding constructors fill the same sentinel back in. Both sides need to move together. The measure-scope m0 calls in the layout lambdas and the DiscoverFilters default also need the swap. BrandKitListResponse's bare collections.EmptyList becomes kotlin.collections.EmptyList. A test should check that the initial state's map is empty. It should also check that a TableRow with empty repeats round-trips with that field omitted.